The station picker that opens from the goods detail page ("more" stations list, limited to stations within 3 km) has a search field, but the goods-detail job test never exercises it. I want the test to check that the field shows the hint 搜索站点, and that typing 静安 and pressing Enter narrows the list to 静安寺站 with the 清除 control shown beside it. Searching for a station should keep working as users expect.

Today GoodsDetailJobsTest opens the station picker from the goods detail page. It waits for the 3 km footer and checks that 湖滨道购物中心 and 静安寺站 are listed and 新街口站 is not, then cancels. The search box is never touched, so a broken hint, a broken Enter handler or a missing clear control would go unnoticed. I'll add coverage in the same flow before the cancel tap. First I fetch the field by R.id.evSearch and assert its hint is 搜索站点. Then I type 静安 through JobSupport.type and send a real Enter down and up through dispatchKeyEvent. I use key events rather than calling a search method because the user presses Enter, and the wiring probably hangs off a key or editor-action listener.

The search probably reloads the list asynchronously, so I wait until 湖滨道购物中心 drops out of the visible texts. Then I idle and check that 静安寺站 remains and that 清除 is visible. That last check pins down both the filtering and the clear control. The new asserts need KeyEvent and EditText imports. Whether the picker itself needs fixing for this to pass still needs a look.